DownloadActivity has a method called registerUpdateReceiver that registers nothing. It only posts the SD card info refresher, so its own doc comment has to warn "despite its name". The broadcast receiver and onCreate-style setup call it under this misleading name. The method should be renamed so that its name says what it does.

Today, registerUpdateReceiver in DownloadActivity only does handler.post(refreshRunnable). Per its doc comment, the real receiver registration happens in bindTabViews. DownloadBroadcastReceiver calls it when the finish_clean_download_video action arrives. Its comment there says it "update listening resumes", which is wrong and probably follows from the misleading name. The activity's setup path also calls it right after bindTabViews and initViews. I could have made the method actually register a receiver, but that would register twice, because bindTabViews already does it. Behaviour is correct as it is; only the name is off.

So I'm renaming it to postStorageInfoUpdate, which keeps it protected and keeps the body the same. I'm updating the doc comment, both call sites, and the comment in the receiver to say that the storage info gets refreshed. The rest of that branch stays as it is: hideDialog, sending message 30 and broadcasting update_channel. Any other callers of the old name still need a grep. A test should check that the finish-clean broadcast posts refreshRunnable and still sends update_channel.